SimpleViewAdapter and other vlayout users refer to layout helpers by single-letter class names such as `k`, which tell a reader nothing about which layout is meant. The code should name the vlayout helpers it uses, so that it is readable and easier to maintain.

Right now SimpleViewAdapter imports `com.alibaba.android.vlayout.layout.k`. Its open `createLayoutHelper()` is typed to return `k` and builds a new one. From how `k` is used alongside `g` in other places, this is the single-item helper, SingleLayoutHelper. `g` is the linear one. Because the open function's return type is the short class itself, any subclass that overrides `createLayoutHelper()` is also tied to the unclear name.

I'll point the import, the return type and the constructor call at SingleLayoutHelper and leave the rest of the class alone. The same renaming has to land everywhere `k`, `g`, or calls like `delegateAdapter.a(...)` appear. That covers AdapterEmptyView, AdapterRecommendHead, the live-list, flash-goods and group-goods fragments, and AdapterCheckoutDiscount. Overrides of `createLayoutHelper()` in subclasses still need a look, since they must now return SingleLayoutHelper. Nothing should change at runtime. A test only needs to confirm that `createLayoutHelper()` returns a SingleLayoutHelper and that the project compiles.